The simple field edit view model does not build against the project's real dependencies. Its imports point at packages that do not exist under those names: the two-argument function type, the lambda base class, the intrinsics helper, `Unit`, the coroutine launcher, the view-model scope helper and the string utilities. Several LiveData writes also go through unclear one-letter methods instead of the normal setter and poster. The file should compile against the Kotlin runtime and the project's actual packages, the same way the sibling view models are being brought in line. The email validation, input mirroring and submit flow should behave exactly as they do now.

Today the view model imports `functions.Transform2`, `jvmsupport.KotlinIntrinsics`, `jvmsupport.LambdaBase`, `kotlincore.Unit`, `coroutines.CoroutineLauncher`, `coroutines.HomeFeedMapper` and `text.StringUtils`. None of these resolve to what the code needs. The local `FieldValueMapper` class is really a Kotlin two-argument lambda. The uninitialized-property checks are the standard Kotlin intrinsics. `Unit.INSTANCE` is Kotlin's unit. The project keeps its coroutine launcher, its scope helper and its string utilities under `app.coroutines`, `app.support2` and `app.text`. The other view models changing alongside this one, such as the password-change and subscription-details models, get the same treatment, so I want this file to match them.

The fix is to point each import at the real type: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, and the `app.*` packages for the project helpers. I don't want to write local shims that keep the old names alive. That would leave two parallel vocabularies in the codebase, while the other files are converging on the runtime names. `FieldValueMapper` then extends `Lambda` and implements raw `Function2`, which works for its `invoke(Object, Object)`. I need to check how it is constructed, though, because Kotlin's `Lambda` takes an arity in its constructor and the class has to pass 2.

The LiveData calls matter more. `inputValue.j(value)`, `validationMessage.j(...)` and `errorFlag.j(...)` are synchronous sets, so they become `setValue`. `overlayEventManager.visibleState.k(Boolean.TRUE)` is a posted update, so it becomes `postValue`. The password-change model makes the same `postValue` choice for its overlay. I have to keep that split exactly. Swapping one for the other would change the threading contract. `setValue` asserts the main thread, and `postValue` delivers later. So the overlay-visible value still lands asynchronously while the submit signal goes out first.

Some leftovers need a separate look. `liveEventManager.submitEvent.j(null)` is on a `SingleLiveEvent`, whose API is the project's own, and the password-change model keeps the same call. I'll leave it until I confirm what that method is. `kotlincore.NoWhenBranchMatchedException` and `livedata.TransformationsKt` are also still imported from their current packages. They probably need the same treatment, but I'll verify their real locations before moving them.

The email branch has to keep its logic. It resets `validationMessage` to an empty string and treats a null or blank email as valid. For a non-blank email it throws the uninitialized-property exception if `ConfigHolder.emailRegex` is null, or if `emailMessageText` is null on a pattern mismatch. On a pattern mismatch it sets the message and marks the field invalid, and at the end it writes `!valid` into `errorFlag`. The input-mirroring lambda still stores the value in `currentValue` and pushes it to `inputValue`, returning `Unit.INSTANCE`.

For tests, compiling is the first gate. Beyond that, with an instant task executor rule in place, I'd check these cases. A blank email validates true with an empty message and a false error flag. A malformed email sets the configured message and a true error flag. A well-formed one clears both. Firing either mediator source copies the field value into `inputValue`. Submitting leaves `visibleState` TRUE and emits the submit event once.